The errorReader lambdas in UserApi name their parameters `s` and `i`, and the other API classes do the same. A reader cannot tell that the first is the response input and the second is the status code without looking up the `parse` signature. The parameters should get descriptive names in every API class, with no change in behaviour, so the error-handling code reads clearly and consistently.

In UserApi, three request builders pass an errorReader lambda. They are the communication preferences update, changePassword, and the private generic request helper. Each lambda takes two arguments, `s` and `i`, and hands them straight to `parse` on a fresh AXSAuthorizationApiError or AXSChangePasswordError. The names tell nothing. The dataReader lambdas in the other API classes already call their argument `input`, which shows the first value is the response stream, and the second is probably the HTTP status code. I will rename them to `input` and `code`. That matches the dataReader naming and how the values are used.

This is a pure rename inside lambdas. Types, the order of arguments, and the `parse` calls stay as they are, so behaviour does not change. I will not change the errorReader signature or add a shared helper function, because that is a bigger refactor than a readability fix needs. The same `s, i` pattern appears in TicketsConversionApi, GeographicalApi, TicketsApi, UserBankAccountApi and ListingApi, so I will rename those in the same pass. That includes the multi-line `newInstance().apply` forms in ListingApi. No new tests are needed. The existing error-parsing tests should pass unchanged, and the build compiling is the main check.